The per-object tables that the object CSV loader fills, and the cell index the harvest marker is measured from, have names that do not say what they hold. `objectX`, `objectY`, `objectWidth`, `objectHeight` and `objectTimers` hold hunger, thirst, drift and health bonuses, not geometry or timers. `objectFlags`, `objectLevels`, `objectAmounts`, `objectPrices` and `recipeResults` are just as misleading, and `playerCell` is not the player's own cell. Anyone reading the loader or the item-use code has to work out the real meaning by hand. The names should say what the data is. Behaviour must not change.

Today `loadObjectsCsv` walks numbered sections starting at 3 and moves to the next one on each CR. Each section's values go into a parallel 120-entry array on the game object. Section 3 fills `objectFlags`, 4 fills `objectLevels` and 5 fills `objectAmounts`, all through `parseByteField`. Sections 6, 7, 8 and 10 fill `objectX`, `objectY`, `objectWidth` and `objectTimers` through `parseIntField`. Section 9 goes through `parseObjectHeightField` into `objectHeight`, and section 13 fills `recipeResults`. Setup also fills `objectPrices` with 1..120. The parsing is fine. The names are the problem.

The item-use code shows what these arrays really are. When an object is used, `objectWidth` is added to `driftYPct`, `objectTimers` to `driftXPct`, and `objectHeight` to `healthPct`, which can call `die()`. All of that applies only when `objectFlags` is not -1 and `objectLevels` is -1. So these are stat bonuses and item-id gates, not coordinates, sizes, timers, flags or levels. Going by how they are used, the clearer names are `hungerBonuses`, `thirstBonuses`, `driftYBonuses`, `healthBonuses` and `driftXBonuses` for the int tables. The byte tables become `miniGameItemIds`, `requiredItemIds`, `useRequiredItemIds` and `recipeListGroups`, and `objectPrices` becomes `objectCodes`, since it is only a 1..120 sequence. `playerCell` is used with offsets such as +180, +182, +1 and +361 to reach the faced cell. That means it is not the cell the player stands on but the one up and to the left, so I'll call it `cellUpLeftOfPlayer`.

I could just add comments beside the old names. But these are public fields read from several classes. A comment at the declaration does not help someone reading `gameState.objectWidth` in the inventory code, and it drifts out of date. Renaming the fields fixes every use site at once and lets the compiler find every reference. I'm keeping the rename to identifiers and comments only. Section numbers, field types, array sizes and parse routines all stay as they are, so the mapping from CSV section to meaning is unchanged.

In this file, the loader's section comments and the javadoc on `parseObjectHeightField` need to name the new fields. The harvest-marker check in the map drawing needs `cellUpLeftOfPlayer`, with the same offsets for each facing. I'll leave the private method name `parseObjectHeightField` alone for now to keep this step narrow, but it is now out of step with its target and is worth a follow-up.

The renamed fields live on the game screen class, and every reader has to move with them. That includes `InventoryHandler`'s bonus and chat-queue code, which uses `cellUpLeftOfPlayer + 180` and similar. It probably also includes other classes that read these tables or `playerCell`, which still need a look. The compiler will catch any reference I miss, so a clean build is the first check. The same pass renames unrelated misnamed fields on the screen class, such as `itemList` to `menuPageBreaks`. Their users, such as `InputController`, have to follow too.

A test should pin that behaviour is identical. Loading a small objects CSV should put each section's values into the same slots as before. For example, a value in section 6 must land in `hungerBonuses` at the same index, and section 9's single line must fill `healthBonuses` from index 0. `objectCodes[i]` should equal `i + 1`. Using an object with a drift or health bonus should change the meters exactly as before. The harvest marker should still appear on the same faced cell for each of the four facing directions.